The push preference data source in VisitModule is still tied to the concrete VisitDatabase_Impl class, even though the settings DAO no longer needs it. It should work from the general VisitDatabase type, so the module stops depending on the implementation class.

Right now pushPreferenceDataSource takes visitDatabaseProvider.get() and casts it to VisitDatabase_Impl, because RoomSettingsStore's constructor requires that class. The file imports VisitDatabase_Impl only for this cast. RoomSettingsStore and the other DAO classes are moving to a broader database parameter type, D2.v_2, whose name is unclear. Those that still need the implementation, such as the ones building InsertionAdapters, now cast inside themselves. RoomSettingsStore does no such cast, so the module no longer needs to narrow to the Impl class.

I'll cast to VisitDatabase and drop the VisitDatabase_Impl import. I'm keeping a cast rather than removing it, because I'm not sure the provider's declared type fits the constructor directly. I still need to check that VisitDatabase is assignable to RoomSettingsStore's new parameter type. A test should pin down that the returned RoomSettingsStore wraps the same database instance the provider returns.